Several screens (the certification form, insurance policy search, transaction record search and the cargo detail screen) each carry their own copy of the same date picker that writes the chosen day as yyyy-MM-dd. The copies have already drifted: one formats without a locale. Every screen should share one picker so the behaviour and date format stay identical and fixes land once.

In CertFormActivity, date(tv) opens a DatePickerDialog seeded with today's date from Calendar and writes year, month + 1 and day into the TextView using Locale.CHINA and "%d-%02d-%02d". SearchInsurancePolicyActivity and UserSearchTeansactionRecordsNewActivity each have a private pickDate doing the same, and HuoYuanDetailActivity inlines it in its ll_time click case with a String.format that omits the locale. All of them extend BaseActivity, so I am moving one protected pickDate(TextView) into BaseActivity and deleting the local copies. Keeping a name that two screens already use means less call-site churn, but their private methods must go anyway: a private method in a subclass with the same signature as a protected one in the parent would not compile, because it weakens access.

For this file that means dropping date() together with the DatePickerDialog, DatePicker, Calendar and Locale imports; its call sites probably still call date(...) and need a look so they switch to pickDate. HuoYuanDetailActivity gains Locale.CHINA, so its output becomes locale-independent like the others. A test should pin down that choosing a date writes zero-padded yyyy-MM-dd with the month converted from zero-based, for example 2024-01-05 for January 5.